The boolean parameter of doSelectCar in VehicleManageActivity is misspelled "toash_show" when it means "toast_show". The flag decides whether a manual selection or an activation is happening. That covers closing the current Bluetooth link, the 2-second wait, and which toast is shown. The typo makes this logic harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

doSelectCar takes a final boolean that controls several branches. When it is true and mBluetoothLeService is non-null, the method disconnects, resets the secret flag and closes BLE after saving the new selection. When it is false (the activation path), the method sleeps for 2000 ms before dismissing loadingDialog. It then shows either the select_car_succes toast or the "激活成功" message. The parameter is named toash_show, which reads like a typo of toast_show. Because the flag does more than gate a toast, I briefly weigh renaming it to something like isManualSelect. That would describe it better, but it is a larger semantic rename. The smallest fix is to correct the misspelling.

The parameter is local to the method and the rename is purely lexical. Callers pass it positionally, so no call sites need to change, and I only have to update each use inside the method body. It appears in the bleservice check, the !toast_show sleep guard and the toast choice. I should grep the method for any remaining occurrence so the build doesn't break on an unresolved symbol. No behaviour changes, so the existing flows only need a compile check: manual selection and activation should still give the same disconnect, delay and toast outcomes.